The goddess-cell blink on the monster grid reads overlay fields by names that do not match the overlay object the game screen now holds. As long as that mismatch remains, the game cannot be built and started as one program, so nobody can play it or drive it through automated tests. The blink itself must not change: on the goddess levels, while the goddess overlay is open, the cell matching the current choice flashes every few frames, and no cell flashes otherwise.

MonsterGroup decides whether a goddess cell blinks in two places. One covers units in row 12 at column 13 or 1, and the other covers rows 13 or 1. Both checks need the level to be 0, 5, 15 or 21, `GameScreen.overlay.state` to be non-zero and the overlay's `mode` to be 1. They also tie the overlay's `selected` value of 0, 1, 2 or 3 to unit index 0, 5, 15 or 21. The blink phase comes from `GameScreen.frameCounter % 6 < 3`. The rest of the codebase is moving to a single `GameScreen` whose overlay is driven through `setScreen`, `setState` and `selectOption` and keeps its state in `state`. In that overlay, the open screen kind and the highlighted entry are probably `kind` and `cursor`, so the old `mode` and `selected` names no longer resolve.

I will point both conditions at `kind` and `cursor` and leave the logic exactly as it is: the same levels, the same mapping from cursor to unit, the same check on state and the same frame parity. I could add `mode` and `selected` to the overlay as aliases instead, but two names for one value can drift apart, and the other callers are being moved to the overlay's own names anyway. `GoddessSprite` and `StoryScene` now open the overlay with `setScreen((byte) 1)`, so kind 1 is probably the goddess screen this blink belongs to. I still need to confirm that.

A test should run the game, reach one of the goddess levels and open the overlay. It should then move the cursor and check that only the matching cell (unit 0, 5, 15 or 21) changes type in step with the frame counter. Once the overlay closes (state 0), no goddess cell should blink.